The camera screen still shows its toasts through the common library's own toast helper, while the project is moving to the blankj utilcode ToastUtils. The permission-refused message and the "saved to album" message should go through the same toast mechanism as the rest of the app, with unchanged text and short duration.

CameraActivity imports ToastUtils from com.viterbi.common.utils. It calls ToastUtils.show in two places. The first is when the capture tap finds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE missing, which shows "没有获取到权限" and returns. The second is after a picture is saved, which shows "图片已保存至相册". The same migration is happening in MainActivity's back-press toast, so the aim is one toast helper everywhere: com.blankj.utilcode.util.ToastUtils.

The smallest fix is to swap the import and keep the class name, so each call site only changes its method. The blankj class has no show(String). showShort is the closest match, assuming the old show was a short toast; I should check that.

The other viterbi utilities, PermissionUtils and StoragePathUtils, stay as they are. Only the toast helper is moving.

Before calling this done, I need to search the project for any leftover com.viterbi.common.utils.ToastUtils imports. Otherwise the old class is still in use somewhere.

One risk is that ToastUtils.showShort gets called from a background thread. The save path runs near RxJava scheduler code, so I should confirm whether blankj posts to the main thread for us.

A test should check two things: the permission-denied path still toasts and skips capture, and a successful save still shows the album message.